In the MQTT test for a bound TV, the "keep resending the command until the TV reacts" pattern is written out twice: once for checkOta after subscribing, and once for refresh after the forced reconnect. Both copies use a shared mutable counter. This makes the test harder to read and easy to get subtly wrong. I want this retry behaviour written once and reused for both waits, with the same observable behaviour as now.

Today `boundTvActsOnRefreshCheckOtaAndReset` declares a local `var sent = 0`. The checkOta wait sends the command whenever `sent++ % 10 == 0` inside the `waitFor` condition, then checks `server.count("/api/tv/update")`. The reason is that the TV's subscription may not have landed yet, so a single publish could be lost. Later, the refresh wait after the reconnect reuses that same `sent` counter. Its first resend therefore depends on where the earlier loop stopped, which means it might not send on the very first check. That coupling is accidental, and the whole block is duplicated.

I'll pull it into a private helper next to `send`. It takes the command, the description passed to `waitFor`, and a `done` predicate. It keeps its own counter starting at zero, so each wait sends immediately on its first check and then on every tenth check after that. I'm choosing a helper over a shared counter field or a generic wrapper around `waitFor`, because only these two call sites resend. The plain `send("refresh")` and `send("reset")` calls stay as they are, since the subscription is already known to be live at those points. I'll add a short doc comment explaining why the resend exists. No other file needs to change. The test itself still pins down the same outcomes: an update check after checkOta, a device resync after refresh across the reconnect, and the pairing overlay after reset.